The report editor has no way to save a report. A user can build a report with a title and series, but nothing writes it to the school's stored reports. Saving should store the report, either new or an update of an existing one, as an active report owned by the signed-in person, with its series kept as its options. Afterwards the report can be loaded again.

Right now ReportRepository can only read. `load(request)` builds a flow from the invalidation tracker over the result tables. The private `load(uid)` reads a row through `performSuspending` in read mode. Nothing inserts a ReportEntity row, so the editor's save action has no write path to call. I'll add a suspend save that takes the editor's SchoolState and an owner guid, and runs a write transaction through the entity insert adapter. The row carries the uid, the owner, the title (empty when the title is null), the options JSON, the two flags for not deleted and active, the report's lastModified, and the current time as the stored time.

I build the options the same way the new SchoolState serializer does: the title plus the details' entries filtered to ReportFilter. That way the stored JSON round-trips through `ReportOptions.fromJson`. Storing the same uid again should replace the saved report rather than add a duplicate. That depends on the adapter's conflict behaviour, which still needs a check.

SchoolState needs a lastModified field. ReportOptions needs toJson. A use case passes the signed-in guid through to the repository. A test should save a new report and read it back with `observe` as the same title and series, and should confirm that a report without a title is not saved.